Two quick-login problems need fixing. On Android 13 and later, every token receiver is registered as not exported. A login that goes through the Huawei account app therefore never hears back, because that app's result broadcasts cannot reach it. On older releases, an in-app login's receiver is open to any sender. The receiver should accept outside broadcasts only for a login through the account app and stay app-internal otherwise. Separately, a password reset by SMS quietly sends a built-in placeholder password when the caller supplies none. It should build no request body instead.

TokenReceiver.register adds the SMS-auth and switch actions to a filter. On TIRAMISU and later it always registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, which puts no restriction on who may send. That is wrong in both directions. A ServiceTokenLogin gets its results as broadcasts from the account app, so on Android 13 those results are dropped. An in-app login such as AccountTokenHandler only ever needs broadcasts from its own app, yet on older systems it accepts them from anywhere.

I will decide per receiver, based on whether tokenReceiver.quickLogin is a ServiceTokenLogin. On Android 13 and later that choice picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below 13 there is no flag, so the account-app case keeps the plain registration. The in-app case registers with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app's signature holds. I could export every receiver everywhere, which is simpler. But that would widen the in-app path, and the real difference is where the result comes from. I also need to confirm the permission is actually declared at signature level in the manifest, or the pre-13 in-app path will never receive anything. The comment above the registration has to explain this split.

ResetPwdBySmsRequest initialises newPassword to "12345678". That value gets encrypted and sent whenever setNewPassword is not called first. I will drop the initial value, have toHttpEntity return null while newPassword is unset, and update the class doc to match. Callers that use the entity probably need checking so they handle a null body rather than sending an empty request.

In QuickLoginTest I will add a test that registers a TokenReceiver twice: first around an AccountTokenHandler, then around a ServiceTokenLogin. Each time it reads the flags that the shadow application recorded for that receiver, and expects RECEIVER_NOT_EXPORTED and then RECEIVER_EXPORTED. This checks the flag branch only when the test runs on Android 13 or later. The pre-13 permission branch probably needs its own look. I will also extend the existing reset test to assert that a fresh ResetPwdBySmsRequest with no new password produces no entity.